The recommend moment screen no longer matches the shared APIs it depends on. The list adapter, the video repository, the article-detail intent helper, the recommend player and the banner tracking helper have been consolidated and renamed across the headline module. Sibling screens such as the special topic page and the viewpoint list are moving to the same surface. Until this fragment follows suit, the module does not build. The fragment should compile against the current APIs and keep its existing behaviour: single-flight video and song loading, hit counting on video click, article opening, full-screen exit handling and banner click tracking.

Today the fragment wires three adapter callbacks. `fetchVideoUrlListener` hands the item to `loadVideoUrl`, `fetchAudioInfoListener` hands it to `playRecommend`, and `videoClickListener` reads `info.newsId` for `loadAudioUrl`. It also calls `videoRepository.getVideoUrl` and `getAudioUrl`, `WebViewActivityUtil.startRecoArticleDetailIntent`, `adapter.exitFullScreen()`, `RecommendPlayer.loadSong`, and a `trackBannerClick` member on `BannerData`. All of these names have moved in the shared code, so every one of these call sites breaks together. The fix is to follow the shared surface, not to keep local aliases. The special topic and viewpoint screens are already moving to the same property-style listeners and repository names, so aliases here would just make a second vocabulary.

The listener lambdas probably now receive a nullable item, since the adapter's callback types appear to be declared with nullable parameters. `loadVideoUrl`, `playRecommend` and `loadAudioUrl` all take non-null arguments. I'll assert non-null with `!!` at the lambda boundary and keep those private functions strict. The adapter should never invoke a callback without a bound item, so an NPE there would point to an adapter bug rather than hide it. I'd rather not widen the helpers to nullable types and sprinkle null checks through the playback code.

For the repository, the video URL lookup becomes `getRecommendVideoUrl`. The hit-count request fired on video click becomes `getHitCount2`, the same call the special topic screen now uses for its news-detail ping. The name is unclear, but its role matches the old `getAudioUrl` here: fire the request and ignore the result through `EmptyResultSubscriber`. The single-flight pattern stays as it is. Each of `videoSubscription`, `audioSubscription` and `songSubscription` is unsubscribed before a new request, so only the last tap wins. The song path now goes through `RecommendPlayer.fetchRecommendVideoUrl` with the same activity, info and listener arguments. The article path uses `buildRecoArticleDetailIntent`, which fits the fact that its result is passed straight to `startActivity`. Banner tracking becomes the free function `trackBannerClick(data, "headline", 0)` with the same arguments.

The one I'm least comfortable with is the full-screen handler. `ExitFullScreenEvent` used to call `adapter.exitFullScreen()`. The adapter now exposes `isFullScreen()`, and the handler calls it and drops the result. I still need to look at whether that method actually restores the player from full screen or only reports state. If it only reports state, the event handler needs a real exit call before this is finished.

Tests should pin down a few things. Tapping two video items in a row should yield only one `playVideo` call, for the second item. A video click should issue exactly one hit-count request for that item's `newsId`. `ExitFullScreenEvent` should leave the player out of full screen. A banner click should record the "headline" source at index 0. Opening an article should still carry the "文章" title and the news id.